Activity request and result codes are scattered as raw integers (1012, 1019, 1018, 1016) across activities, fragments and adapters. Launchers and result handlers must agree on these values, and a typo in any one place silently breaks the flow. The codes should have one shared definition, with every caller and handler using it.

Right now the CPD list's onActivityResult checks requestCode == 1012 and resultCode == 1019 and then removes the row at "position", but only if that position is within taskDataList. The 1012 comes from ShandianCpdTaskAdapter's startActivityForResult, and the 1019 comes from ShandianCPDDetailAct's setResult when completeSuccess is true. Nothing ties those literals together. The task adapters and TaskDailyAdapter reuse 1012 as well, and HomeActivityTab pairs 1018 with 1016 for WeChat login. I'll move these into a single Constants class with named fields: REQUEST_TASK, RESULT_SDCPD_COMPLETE, REQUEST_WX_LOGIN and RESULT_WX_LOGIN.

The values must stay exactly the same so that behaviour doesn't change. That matters most where REQUEST_TASK is shared by several launchers. In this file only the condition and an import change. The -1 default for a missing "position" extra and the bounds check stay as they are. A test should confirm that completing a CPD detail still removes the matching list row, and that an out-of-range position is still ignored.